In the order detail screen, the code that builds the per-goods action buttons uses the names `tvButton1` and `layoutParams1`. These names look like leftovers from copying the footer button code, and they do not say which buttons they are for. That makes the long type-to-style `when` block hard to read, and it is easy to confuse with the footer logic, which styles type 3 differently. Please give these locals names that say they belong to the per-goods buttons. The rendering, styling and click behaviour must stay exactly as they are.

Inside the nested loop over `it.goodsList[i].goods[j].button`, the code walks the buttons from the last index down to zero. For each one it inflates `R.layout.order_buttom_item` and finds the `TextView` with id `tvButton`, storing it in `tvButton1`. It sets the text size to 12f and the text to the button's `name`. It then builds `layoutParams1` with wrap-content width, a height of `28.getDp2px()` and a left margin of `10.getDp2px()`. After that, a `when` on `type.toInt()` picks a background drawable and text colour for each type, with an `else` that falls back to the grey style. Last, a click listener is attached that fills in a `LiveDataClickBean`.

Nothing here is broken. The trouble is the naming. The suffix "1" reads as if it were the second copy of something, and the comment just above says these buttons behave unlike the footer: type 3 is grey here. When a reader sees `tvButton1` next to footer code that probably uses `tvButton`, the two are easy to mix up, and an edit meant for one place may land in the other. Names that say "goods button" make the scope plain at every use inside that long `when` block.

I will rename `tvButton1` to `tvGoodsButton` and `layoutParams1` to `goodsButtonParams`, and do nothing more. I could also fold the repeated drawable/colour pairs into a helper or a lookup table, since many types share the same pair. That would change the structure of a dense branch, though, and it is easy to drop or merge a case by mistake. For example, type 11 and type 20 share the c4c4c4 style, while type 3 is deliberately grey here. A pure rename keeps every branch exactly as it is. Any cleanup of the branch table can be a later step of its own.

The rename has to be complete within the block. That covers every `setBackgroundResource` and `setTextColor` call in each branch, including `else`, plus the `layoutParams` assignment and the `setOnClickListener` receiver. The lambda parameters `view` and `it` are not touched. `btn` inside the listener still comes from `it.goodsList[i].goods[j].button[index]`. The view id `R.id.tvButton` stays the same, because that is a layout resource name and not the local variable. I should also check that `tvGoodsButton` and `goodsButtonParams` do not shadow or clash with any other local or property in the enclosing scope, which is probably a long method. A clash would either fail to compile or quietly refer to the wrong thing.

Nothing outside this loop should need to change, since the names are local. I will still search the method for any stray reference to the old names past the part I am editing, such as where `viewLL` is added to its parent. Any reference I miss will show up as a compile error.

This change should not alter behaviour, so a test should pin down that it stays the same. For a given goods entry with a set of button types, the inflated views should appear in the same reverse order. Each should have the same text, 12f size, 28dp height and 10dp left margin. Each type should get the same drawable and colour, with type 3 and unknown types grey, and clicks should still send the same bean. A quick manual check of an order with goods-level buttons would also do.